Wallet code needs three small Base58 and path helpers in one shared place. It must encode addresses as Base58Check with a one-byte version. It must split extended-key strings into their four-byte version prefix and payload, rejecting bad checksums. It must turn BIP-32 paths like "m/84'/0'/0'" into child indexes.

WalletComposables is a class of thin static helpers. Today it only holds forwarding methods such as throwIndexOverflow, which calls CollectionsKt. Nothing in it encodes versioned Base58Check, decodes an extended-key string, or parses a derivation path. The new extended-key code calls Base58Codec and PathSpec directly, not these, and I add them here as plain delegating statics. Encoding and path parsing forward directly to Base58Codec.encodeCheck and PathSpec.parse(...).indexes.

Decoding I write out by hand. An extended key carries a four-byte version prefix, not the single version byte that encodeCheck works with. I decode the raw bytes and reject anything under 8 bytes, which is four for the prefix and four for the checksum. I compare the last four bytes with the first four of Signer.hash256 over the rest. The prefix is read big-endian through ByteBuffer, so values at or above 0x80000000 come back as negative ints, and callers must compare them as int. Tests should round-trip a string from ExtendedPublicKey.encode and get the same prefix and payload back. They should also check that a changed checksum or a too-short input raises IllegalArgumentException, and that a hardened path parses to the indexes PathSpec expects.